BaseFragment and BaseActivity each carry their own copy of the same three pieces of logic. One places the action bar above the content in a vertical layout. One creates or reuses the progress dialog, updates its message and shows it if hidden. One waits for a view to be laid out and then reports its size. The copies can drift apart, and a fix made in one class is easy to miss in the other. Each behaviour should live in one place that both classes use, without changing what callers see.

At the moment BaseFragment's view setup builds a vertical LinearLayout when actionBarMenu is present. It adds the bar from actionBarMenu.createView, then adds the content with MATCH_PARENT width, zero height and weight 1. BaseActivity does the same before calling setContentView. showProgressDialog in both classes has the same branches: create through LightProgressDialog.create when null, otherwise setMessage, and show if not already showing. calcViewSize in both adds a global layout listener that removes itself and calls back with width and height. One real difference between the copies is whether the context comes from getActivity() or this; the fragment also uses the inflater it is given where the activity calls getLayoutInflater().

Each piece goes next to what it works with. ActionBarMenu gets a wrap method that takes the content and builds the layout. It uses inflater.getContext() as the context, and since nothing outside wrap then needs createView, createView can become private. LightProgressDialog gets a static show that takes the existing dialog, the context and the message, and returns the dialog, so each base class reassigns its field from the result. For layout timing, BaseActivity keeps the listener code in a package-level static whenLaidOut, and BaseFragment's calcViewSize calls it. Now that the arguments are passed straight through, the final modifiers on calcViewSize can go. The LinearLayout and ViewTreeObserver imports also go from the fragment, and the LinearLayout and ViewGroup imports from the activity.

The edge cases to keep: when there is no action bar, the fragment returns its content untouched and the activity sets it directly. A null dialog still gets created, and a dialog that is already showing is not shown again. Tests should check that the content view has weight 1 under the bar, that calling show twice reuses the same dialog instance and updates its message, and that the layout callback fires once with the view's size.